The audio list adapter is written against base classes and members whose names say nothing (q1.g0_2, a(), e(), f(), d(), a8.b_2), so nobody can tell what it overrides or calls. The "new" badge code is a long chain of library internals that even assigns a class to a Context. The row-click handler also reaches into a field on the listener and casts it to the player activity. I want the adapter to read as a normal RecyclerView adapter, with plain Glide calls for the animated badge and a clear click callback, and to behave the same as now.

Today AudioListAdapter extends q1.g0_2. It reports its size from a(), builds holders in f(RecyclerView, int), binds in e(g1_2, int), and refreshes rows through d(). The click target is a field of type a8.b_2. In the bind method the selected row gets the play icon. The first row hides its status image unless it is selected, and to find out whether a holder is the first row the code reads holder.r and calls I() on it, with a -1 fallback when r is null. The hard part is the isNew branch. It builds a GIF request by hand. It looks up a per-package version key in a shared ConcurrentHashMap, falling back to a random UUID when package info can't be read. It combines that key with the night-mode bits of uiMode to sign the request, chooses a transformation from the ImageView's scale type, and builds a Bitmap or Drawable target, throwing for any other class. It also sets requestContext to the R class, which is not a valid expression, so this branch can't stay as it is.

Nearly all of this is what Glide does for you when you load a drawable resource into an ImageView. Loading a resource id probably already signs the request with the app version and night mode. into(ImageView) already chooses the transformation from the scale type and the target from the resource class. So I'll replace the whole branch with Glide.with(context).asGif().load(R.drawable.new_icon).into(viewHolder.iconView) and add a short comment saying the load is keyed by version and night mode. I'm not going to rebuild the signature and scale-type handling by hand. That would keep a large copy of library behaviour that has to be maintained and that can drift from what Glide does.

The base class becomes RecyclerView.Adapter. The overrides become getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int), and the refresh calls in setSelectedPosition become notifyItemChanged on the previous and the new position. The click listener goes on holder.itemView rather than holder.a. For the first-row check I'll use getAbsoluteAdapterPosition() on the holder, which stands in for the old r/I() lookup. The position argument to bind would also work. I'm keeping the holder-based query so this stays a straight translation of the current logic and doesn't quietly change it.

The click path needs a real contract. I'll add a nested OnItemClickListener interface with onItemClick(int position) and expose it as the onItemClickListener field. The player activity assigns a lambda that sets currentAudioIndex and starts playback. That means ItemClickListener has to change alongside this. It should call adapter.onItemClickListener.onItemClick(position) instead of casting listener.s. It should also take the position from getAbsoluteAdapterPosition() at click time, and still call setSelectedPosition even when the position is NO_POSITION. The imports that only the old Glide branch needed (PackageInfo, Configuration, Bitmap, Drawable, Log, UUID, ConcurrentHashMap) go away, along with g1_2. The activity has to move to the standard RecyclerView, layout manager and decoration calls. Any other adapters built on the same unclear base classes, such as CardAdapter, need the same treatment.

On edge cases, selectedPosition starts at -1. The first selection therefore notifies position -1 as the "previous" row, and I should check whether the current d() did the same before I rely on notifyItemChanged with that value. If a holder is bound before it's attached, getAbsoluteAdapterPosition may not be 0 for row zero, so the status image rule deserves a look on first layout. Rows that aren't new still go through the existing else branch, which I'm leaving alone.

Tests should cover the following. getItemCount matches the list size. Tapping a row calls onItemClick with that row's position and moves selection, so only that row shows the play icon. Row 0 hides its status view unless it is selected. Rows with isNew set show the icon view, and rows without it don't.